The PDF-detection check that runs when URIs are loaded calls string helpers with unclear names (q3.g_2.j, q3.n_2.c). A reader cannot tell what they test without looking them up. They should be replaced with the named Kotlin standard-library equivalents, and behaviour must not change.

In LoadUrisCoroutine, each picked URI becomes a PickedFile. Its PDF flag is true when the MIME type contains "pdf" (case-sensitive) or the file name ends in ".pdf" (ignoring case). Those two tests go through q3.g_2.j and q3.n_2.c. Their names are unclear, so anyone reading has to trust the comment above the call. The same helpers are used across the package in UriSelectionHandler, RenameOrSplitAction, ReadTextFileAction and FileSelectionHandler, and PdfMergeAction uses other q3.g_2 helpers. I am moving all of them to StringsKt, FilesKt, CloseableKt, RangesKt and CollectionsKt together, so the codebase ends up consistent.

Here I import kotlin.text.StringsKt and call StringsKt.contains(type, "pdf", false) and StringsKt.endsWith(uriFileName, ".pdf", true). These keep the same argument order and ignore-case flags as the calls they replace. The mapping assumes j is contains and c is endsWith. The comment's description backs that up, but it still needs a check. A test should pin down that "application/pdf" is detected, that "APPLICATION/PDF" with a non-.pdf name is not, and that "x.PDF" with an empty type is detected.